The preference helper's typed accessors all carry an odd "2" suffix: getString2, getBoolean2, getInt2, getFloat2, putString2, putBoolean2, putInt2 and putFloat2. Nothing explains the suffix, and there is no un-suffixed variant it could be contrasted with. It makes every call site in the team tabs screen, the calendar, the league controller, the messaging service and the tests look as if it calls a second or alternate version. I want these accessors to carry plain names that match the SharedPreferences methods they wrap. Behaviour, stored keys and defaults must stay exactly as they are.

Each suffixed method in Prefs is a thin wrapper. The boolean, int and float getters return the supplied default when the key is null and otherwise read from getPrefs(). The string getter delegates to getStringFor with the app context. The putters return early on a null key and otherwise write through an editor with apply(). The "2" carries no meaning anywhere, so a reader has to open Prefs to learn that getString2 is simply "get a string". That is friction for no benefit.

The cause is only naming, so the fix is a pure rename. The wrappers become getBoolean, getFloat, getInt, getString, putBoolean, putFloat, putInt and putString, and their bodies stay untouched. I considered keeping the old names as deprecated delegates to soften the change. Every caller lives in this project, though, so keeping both names would only leave two spellings for the same thing, and that is the confusion I am trying to remove. The new names also line up with the SharedPreferences methods they call, which makes them easy to read.

I need to check that the new names cannot clash with an existing method in Prefs. The class is static-only and would need a look to confirm that nothing named getString(String, String) or similar already exists; as far as I know there isn't one. getJson and putJson call the string accessors internally, so they move to the new names as well. getStringFor keeps its name because it takes a context and is a different operation.

In TeamTabsActivity the call sites to update are these. The favorite-team check reads pref_key_list_favorites and tests for the "~~~" separator. showFeedbackDialog reads save_feedback_popup_shown and save_loading_sponsor_showing_count. saveFavoriteTeams and dismissFavoriteDialog write save_favorite_team_shown, and saveFavoriteTeams also writes the joined favorites string. openPlayStoreRating and dismissFeedbackDialog write save_feedback_popup_shown. The standings layout check reads pref_key_standings_layout with its default. Outside this file, LeagueController, CalendarActivity, ResultsMessagingService and PushNotificationsTest all need the same treatment. There are probably other callers too, so I will search the whole project for each old name and keep going until none is left, because the build will fail on any that remain.

There are no behavioural edge cases here, since keys, defaults and null handling are carried over verbatim. The one risk is overload confusion. getString(String, String) must not be mistaken for Activity.getString(int). The receiver is always the Prefs class and the argument types differ, so the compiler resolves each call unambiguously. Still, I will make sure every call is qualified as Prefs.x, so none falls back to an inherited method.

For tests, PushNotificationsTest already drives preferences through the putters and only needs the renamed calls. A good check to keep is the round-trip. A value stored with putString, putBoolean, putInt or putFloat should come back through the matching getter. The getters should return the default for a null key or an absent key. putJson and getJson should still round-trip through the "json"-prefixed key.